The key rotation repository logs through Timber methods with single-letter names (Timber.a and Timber.f) whose level is unclear. This makes its output hard to read, filter and trust next to the rest of the networking code. Each message should go out at a standard Timber level instead: routine progress (start, cancel, success, completion, request dispatch) at debug, and failures (response handling errors, no network, request preparation errors) at error, with their throwables kept. The message text, including the flow and requestType tags, must stay exactly as it is so existing log searches still work.

In this repository, the progress messages in the response handler's complete, onStart and handleResponse, and the "sendRequests" message in sendRequest, go through Timber.a. The failure paths in onError and in the NetworkException and generic Exception catches of sendRequest go through Timber.f, which is passed the throwable. Some neighbouring lines in handleResponse already use Timber.d. So one flow mixes standard and unclear calls, and nobody can tell at a glance which level a line will land at. The networking classes around it (CommunicationClient, RequestSender, ResponseParser, RequestQueue) have the same problem with Timber.l, .j and .k, and I am moving them to Timber.i and Timber.e together so the whole request path uses one vocabulary.

The mapping follows what each message means, not the letter it used to have. Everything that reports normal flow becomes Timber.d, which matches the Timber.d lines already in handleResponse. Everything that carries a throwable and reports a failure becomes Timber.e with the same throwable first. I could have pushed the progress lines up to info like the transport logging, but key rotation is a background chatter flow, and debug keeps it consistent with its own existing lines. I leave the message strings untouched: the [flow=KEY_ROTATION], [requestType=…], [result=failed] and [eMsg=…] tags are what people grep for.

Edge cases. In onError the throwable is nullable. Timber.e takes a nullable Throwable, probably, but I should confirm that the Timber version in use accepts null there without a cast. The messages are built with Kotlin string templates and no format arguments. I believe Timber does not run them through String.format when no args are given, but I should check that, since an exception message with a stray % could otherwise break formatting. The control flow does not change: complete still dequeues, uses the compareAndSet guard, and reports status == 0 as success. handleResponse still dequeues and handles a null response. sendRequest still calls completionListener(false) in both catches.

A test should plant a recording Timber tree and drive the callbacks. A successful handleResponse and a complete call should produce DEBUG entries. onError with an exception should produce an ERROR entry that carries that exception, and onError with null should log at ERROR without crashing. sendRequest with a failing DataCenterManager.getUniquePrefixes (or a thrown NetworkException) should log at ERROR and call the listener with false. The test should also assert the exact tagged message text so later edits cannot quietly change it.